In the person picker used when rewarding or punishing residents, typing in the search box should narrow the list to matching people. A search should find a person by the pinyin of the name (typing "zhao" finds 赵强) or by any part of the Chinese name (typing "强" finds 赵强). This matters because scrolling a long resident list to find one person is slow.

In the RewardPunishJobsTest flow, PersonSelectActivity is rebuilt from a saved Bundle and still shows its two earlier selections. The activity has a search field, person_select_search, and a list, personselect_listvew, whose adapter holds DynamicPersonInfoBean items. Searching by pinyin or by a fragment of the name needs to work. The adapter's filtering probably matches too narrowly now, for example only on a name prefix or only on the exact characters. That would fail both a pinyin key like "zhao" and a key taken from the middle of a name like "强". I still need to read the filter code to be sure. The fix belongs in the filter itself rather than in a separate search screen, because the list already shows the selection state.

The test checks the activity after it is recreated, so filtering has to work on restored state as well as on a fresh start. For each key it sets the text and asserts that the adapter holds exactly one item whose getTruename is "赵强". That pins down that the filter runs when the text changes and that it does not also match the other people in the list.